The exit confirmation screen ("are you sure you want to exit?" with yes/no options) is laid out wrong. Its vertical centering and the position of the yes/no row depend on the About text's line count. The prompt and choices should be centered and spaced by their own content.

In the STATE_EXIT_YESNO branch, the starting y offset k3 is computed from k5 plus half of the spare rows out of 9. It subtracts aboutLabels.length plus 2 instead of exitLabels.length plus 2. After drawing exitLabels, k3 also advances by aboutLabels.length rows. So the yes/no options land wherever the About text's height dictates. If the About text is longer than the exit prompt, there is a blank gap or the block is pushed off-center. If it is shorter, the options could overlap the prompt. This is a copy-paste slip from the about-screen case.

The fix is to use exitLabels in both places. The centering formula and the yes/no drawing logic stay as they are. With the fix, the block stays centered for any prompt length up to 7 rows, which with the two extra rows fills the 9-row budget. A check should confirm that the yes/no row sits exactly exitLabels.length rows below the prompt's first line.